In the chat screen, two things go wrong. The out-of-balance "refill" dialog can still be dismissed by tapping outside it or pressing back, when users should have to choose an action. And removing the trailing message (such as the typing indicator) leaves the list inconsistent, with stale or vanished rows.

The dialog code calls setCancelable(false) on the builder, but it is placed in a spot where the dialog has probably already been created from that builder. Builder settings only apply when the dialog is created, so the flag does nothing. Calling setCancelable(false) on the dialog instance itself takes effect right away, so the refill dialog can no longer be dismissed by back or an outside tap.

In the removal path run through mHandler, the code notifies the adapter that the last item is removed. It then also reports that getItemCount() - 1 items starting at position 0 were removed, even though those items still exist. That false claim makes RecyclerView drop or misplace rows. What is actually needed after the tail removal and decreasePosition is a redraw of the remaining rows, so notifyItemRangeChanged(0, adapter.getItemCount()) is the correct call. A test should remove the last message and then check that every other row stays visible and correctly bound, and that the dialog ignores back presses.